Two constraint-layout blocks in FeedUiHelpers, the feed item block and the label block, no longer line up with the lambda classes they use. The invalidate and semantics helpers they refer to from `common` have been reorganised, and the name `ApplyStyleLambda` is now used for the measurer-based semantics callback instead of the label content. As a result the helpers do not build, and feed items and labels cannot render. Both call sites should use the current classes again, with the same measure, remeasure and content behaviour as before.

Both blocks follow the same pattern. Each builds a `ConstraintMeasureLambda` from the tracker, measurer, constraint set and remeasure flag. Each builds an "on helpers changed" callback from the remeasure flag and the constraint set. Each wraps the modifier through `q2.m_2.a` with a semantics-style lambda over the measurer, then passes a composable content lambda to `h1.c_2.b` with key -1908965773. The feed block uses discriminator 10 and the label block uses 0. The callback and semantics classes currently come from `common` as `ConstraintInvalidateLambda` and `ConstraintSemanticsLambda`. The label block's content goes through `ApplyStyleLambda`, which takes the tracker, scope, callback, text, color, icon, dirty bits, text size, composer and emphasis flag.

The cause is a reshuffle of these helper classes in `app.feed.ui`. The callback that flips the remeasure flag now lives in a feed-UI class with the same (flag, constraintSet, index) shape. `ApplyStyleLambda` now plays the (measurer, index) semantics role. The label content therefore needs its own dedicated class, so I point the label block at that class. I cast `composer` to `z0.o_2`, because that is probably the parameter type the content constructor declares. I keep every other argument and discriminator exactly as it is, so that apart from the cast only the class identities change.

One option is to keep the `common` classes and add adapters around them. That would leave two names for the same behaviour, and `ApplyStyleLambda` would still be overloaded between two roles. Renaming at the call sites is simpler. I also swap the now-unused `common` imports for the feed-UI ones. Importing `ApplyStyleLambda` twice is redundant but legal, though I could tidy it up. I still need to check that nothing else in the project refers to the old `common` classes, and that the dispatch on index 0 and 10 inside the new classes matches what the old ones did.

A test should render a feed entity and a label through these helpers. It should confirm that the layout measures, that a change to the helpers toggles the remeasure flag and triggers a relayout, and that the label shows its text, color, icon and emphasis as before.